Scenario tests that need custom steps all repeat the same three-step dance. Each one loads a scenario file, overwrites its "steps" with a fastjson-parsed JSON string, and runs it. That makes every test import fastjson and hides what the test is doing. A single call that takes a scenario path and a steps string is wanted, so tests read cleanly.

Right now `deletedOrTemplateScheduleLinksAreNotReopened` calls `ScenarioFiles.load("p16/PayScheduleList")` to get a `JSONObject`. It puts a `JSONObject.parseArray(...)` result under "steps" and passes the object to `Scenario.run`. The same pattern repeats across many test classes, sometimes written with `JSON.parseArray` and sometimes with `JSONObject.parseArray`. Many classes need fastjson imports only for this. I'll give `ScenarioFiles` a `run(path, stepsJson)` helper that does the load, the steps override and the run, and returns `Scenario.Result`. I prefer that to having each test build its own steps array, because the JSON string is already how these tests express steps. Keeping it a string keeps the call sites almost unchanged.

In this file the fastjson import then has no users left, so it goes. The other test classes change the same way. Where a class still uses `JSONObject` for other work, like TaxDeductTest, that import stays and only the `JSON` import goes. The helper has to replace "steps" rather than merge with it, matching today's `put`. The existing assertions on `r.logged(...)` and the `Store.deleteIds` cleanup stay as they are and should pass unchanged.